Several classes in the plugin framework each hard-code the same literal strings and numbers: the repo directory name, the description file names, the "androidContext" feature key, the fragment extra key and the singleton activity count. If any of these drifts in one place, classes stop agreeing on paths or keys. Each value should be defined once and used everywhere.

In PluginApplication, startPlugins builds the plugin repo path from the files directory plus the literal "repo", and it qualifies getFilesDir with PluginApplication.this, which is unneeded since it is an instance method. The same "repo" literal shows up in PluginUpdateManagerImpl and PluginLocalInfoHandlerImpl. Those classes also repeat "tempPlugin.description", "plugin.description" and "androidContext". They all have to agree on the directory the application creates at boot. That agreement rests on spelling alone.

I'm moving these values into one shared constants holder in the api util package and pointing every call site at it. This covers the repo directory, the context key, the file names, the fragment extra key, the id-version separator, the platform package prefix, and the singleton activity name and count. For this file that means importing the holder and swapping in its repo directory name while keeping the path behavior the same. I'm not adding a helper method. A plain field keeps each call site's existing file logic as it is. A test should confirm that the repo path still resolves to the files directory plus "repo". It should also confirm that the description files end up in the directory the application creates.